The episode repository sorts titles into listened and unlistened maps, but the maps still carry the misleading names eslPodEpisodes and cafeEpisodes, and the adapter fields follow suit. The names should state what each collection holds, so code that reads or clears them is easy to follow.

Today addEpisode puts a title into eslPodEpisodes when ListenedEpisodes.isListened says it has been heard, and into cafeEpisodes otherwise. The names have nothing to do with that split. In UpdateTask, pending titles are dropped from both maps, and on a full reload both maps are cleared before the episodes are added again. The Challenge screen makes the confusion plain: its notListened adapter is filled from getCafeEpisodes and registered with setListAdapter, while its listened adapter is registered with setCafeAdapter. I'm renaming the maps to listenedEpisodes and unlistenedEpisodes, and the adapters and their setters and getters to match. This is a pure rename with no change in behaviour.

Every place that touches these fields has to change together. That means ClearTask, UpdateTask, the field declarations and their javadoc, the repository's constructor, addEpisode, removeEpisode, notifyAdapters, and the Challenge callers. The cafeCount counter is still reset in UpdateTask. It counts something separate, so I leave it alone, though its name probably deserves its own look. No test changes are needed beyond building cleanly. An existing check that listened titles land in the listened map would still pin this down.